Several classes in the app write image files with a FileOutputStream and each carries its own copy of close-and-ignore-errors logic: a private helper in the image-picking module and an inline null-checked try/catch in the screenshot utility. I want one shared way to close these streams quietly, so behaviour stays consistent and the duplicated boilerplate goes away.

In ChooseImageModule, the compression method writes the bitmap at JPEG quality 40. If the file is still over filesize, it writes it again at quality 30. Each write closes fos in a finally block through a private closeStream, which calls close and prints any IOException. ScreenshotUtil does the same job inline, with an extra null check. The logic is the same in both places, and the copies can drift: one checks for null and the other does not. I will route both through IOUtil.closeQuietly in the shared utils package and delete closeStream. That helper has to tolerate a null stream, because the screenshot code relies on that check today. It should also swallow close failures as before, so that a failing close never hides an exception thrown by compress.

I am not changing the control flow. A compress exception still propagates to onActivityResult, and filelist.add(f) still runs only after compression returns. After removing closeStream I need to check whether the IOException import in this file is still used elsewhere. A test should pin down three things: closeQuietly accepts null, it swallows an exception thrown by close, and compression still produces the file and adds it to filelist.